The habit statistics screen builds its layout through helpers whose names say nothing, such as `h_2.f`, `h_2.h` and `I_2.b`. They are called with placeholder arguments and trailing default-mask values like `0.0F, 1, null`. A reader cannot tell that these calls make the background fill the screen, stretch the bars and rows across the width, or give the title the leftover row space. I want these sizing and weighting calls written with the standard, readable Compose layout names, and the rendered screen must look and behave exactly as it does now. The sibling habit screens need the same treatment.

Today the statistics composable builds several modifiers from opaque helpers. The root background modifier wraps `h_2.f(modifierCompanion, 0.0F, 1, null)`. The top bar's modifier, the inner row's modifier and the bottom back-button bar all start from `h_2.h(..., 0.0F, 1, null)`. The title text's modifier goes through `I_2.b(rowScope, paddedModifier, 1.0F, false, 2, null)`. The surrounding code and comments tell me what these do. The screen is deep black and covers everything. The bars are full width at a fixed height of 48. The title takes the free space in the row and leaves room for the edit button.

The trouble is the calling form. Each size helper is called with a meaningless first value and a bitmask saying which arguments to replace with defaults. So the `0.0F` passed in is not the fraction actually used. Anyone who edits these lines has to know the mask convention to avoid breaking them. That cost shows up every time someone touches layout here.

I will call `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth` directly with an explicit fraction of `1.0f`. For the title I will use `rowScope.weight(modifier, 1.0F, true)`. I considered keeping the helpers and only adding comments, but comments drift and the masks would still invite mistakes. The public names state their intent, and they put the real values on the page rather than hiding them behind defaults.

I need to check that each replacement is equivalent. The masked size calls take the default fraction, and for the fill-max modifiers that default is probably the full `1.0f`. Passing `1.0f` explicitly should therefore render the same. The weight call needs more care. The old call passes `false` for the fill argument but also sets a mask bit. I think the effective value was `weight`'s own default of `true`, but I am not certain, so I want to confirm that before I treat the two as the same. If fill really were false, the title would shrink to its text width and the space-between arrangement would place the edit button differently.

Some calls stay as they are. `h_2.i` applies the height, `e_2.m` applies the 15 start padding, `a_2.b` applies the background, and `h_2.g(48)` gives the dp value. Only the sizing and weight calls change. The imports change with them: `I_2` is no longer needed here and `SizeKt` has to be added. I should still check whether anything else in this file uses `I_2` before I drop the import.

The same cleanup belongs in the habits list, create-habit and edit-habit screens. There the same fill helpers appear. The scroll helper `W_2.g` becomes `ScrollKt.verticalScroll`. The `r1_2.i` remembered-state calls become `SnapshotStateKt.mutableStateOf` with structural equality. A test should pin the visible layout rather than the code: the background covers the whole screen, both bars span the full width at 48 high, and a long title ellipsizes while the edit button stays fully visible at the row's end. That last check is the one that would catch a wrong fill value on the weight.